The path and clip operators still call the old path-building and page APIs, which have since been renamed or reshaped. They no longer match the current interfaces. They should build against the current APIs again, with clipping, filling, stroking and shading behaving exactly as before.

In EndPathClip.applyClip the current path lives in the context's text state slot, typed as PdfPath. When the clipping flag is set, the code closes the path, intersects it into the graphics state clip and calls clearClipAbove with page height plus page.getOffset(), truncated to int. It then resets the slot with a fresh PdfPath. The path type and the page's offset accessor now exist under new names, so I retype the local and the reset to the new path builder class and read the offset through getMediaBoxY(). The arithmetic and the int truncation stay the same. I keep the same reset pattern rather than clearing the existing object in place, which matches the other operators.

The same rename has to run through every operator that touches the slot. That means Fill, FillEvenOdd, FillStroke, FillStrokeEvenOdd, StrokePath and the close-path helper, where closeSubpath becomes closePath, and both clip operators, where setClipRule becomes setWindingRule with 1 for non-zero and 0 for even-odd. ShadingFillOperator moves to closePath, toShape and getMatrix, with the shading looked up through getColorSpace. Text-state setters move to getAttributes, and the font comes from context.font. A test should check that a clipped page still gets the same clip rectangle and the same integer bound from clearClipAbove.